The device settings screen breaks when the server sends a setting without its "Options" list. This happens for LANGUAGE, for example, and probably also for font size and hour format. The screen should tolerate this. It should leave that setting's value blank and keep showing the other settings.

Right now the activity builds languageMap, fontsizeMap and hourtimeMap whenever the options object is non-null. It then loops over options.getString().size(). If the seed JSON has no "Options" key, options may still exist while its string list is null, so that loop throws. The lookups that find a key for the selected item go further and iterate those maps. They check only selectedItem for null or the text "null", so a map that was never built fails there too. I plan to guard both sides: build a map only when options.getString() is non-null, and skip the key lookup when the map is null. I prefer this to inventing default option lists, because a setting with no options simply has nothing to display.

For the test, I'll strip "Options" from LANGUAGE as well as from CALLMODE. I'll also expect the summary string to lose the "English " prefix, so it becomes "Standard 12    ". That checks that the language shows blank while the other settings still render.